The message-container tests in MessageContainerFragmentTest open HomeActivity and immediately look for the message tab strip and the system-push list, assuming the messages screen is what shows on launch. The home screen's default tab may not be the messages one, so these tests look up views that are not on screen. They should reach the messages area the way a user does, by tapping the 消息 tab first.

Both tests call open(HomeActivity.class), then settle(); the first goes straight to looking up customTabLayout_fmc, tab_item_text and list_systemPush, and the second starts pushing messages. That only works if the message container fragment is the one that is visible when the home opens. The home has a bottom tab row, ll_tabs, and the message container is probably just one of its pages, so the lookups can hit views that are not there and fail for reasons unrelated to message handling. I'll add a small helper next to the existing dot() helper. It opens the home, walks the children of ll_tabs, and clicks the child whose text is 消息. Then it settles and returns the activity. Matching on the visible label is better than a fixed index, because an index breaks silently if the tab order changes.

The loop casts every child of ll_tabs to TextView, so it relies on each tab being a plain TextView. That still needs a check against the layout. If the label is missing, no click happens and the later assertions fail. That failure is loud, which is fine. Both tests then replace their open-and-settle pair with the helper. Their assertions stay as they are: the first tab reads 消息, the pushed message is listed, and the dot behaves as before. Those assertions now also confirm that the tap actually reached the message container.